The longitude wrap-around in the sinusoidal projection's map-centre calculation, and the same block in the other projection classes, goes through an extra temporary and a double negation that make it harder to read. I'd like it expressed directly, with exactly the same results.

When the computed centre longitude has an absolute value greater than 180, the current code builds correctLon as Trig.sign(lon) times (360 minus |lon|). It then assigns its negation back to mapCentLL.lon. So 190 becomes -170 and -190 becomes 170. The math is right, but the temporary holds a value that is the opposite of the wanted one, so a reader has to work through the sign flip. I'm folding it into one assignment with the negation applied to Trig.sign. This is safe because Java evaluates the whole right-hand side, including Math.abs(mapCentLL.lon), before the field is overwritten.

I'm not changing the guard. A value of exactly 180 stays as it is because the test is a strict greater-than. The identical block in the latlon, orthographic, stereographic, van der Grinten, azimuthal equidistant and cylindrical equidistant classes gets the same edit so they stay in step. A test should pin centres of 190 and -190 to -170 and 170, and check that values within range pass through unchanged.